The anonymous upload listener in the self-employed market authentication screen uses meaningless parameter and local names: the constructor takes an `i`, `deletePic` takes a `str`, the selector list is called `arrayList`, and caught errors are `throwable`. A reader has to trace call sites to learn that the integer is the image type, also used as the request code, and that the string is the image url being removed. I want these names to say what the values are, and I want them to match the naming we are settling on in the other click listeners. Behaviour must not change.

The listener holds the owning activity and a final `positiveImage` int, which its comment describes as the image type. `startUpdate` and `deletePic` each wrap their body in a join point and pass it to `SingleClickAspect.aroundJoinPoint`. They rethrow any failure through `rethrow$`. The real work happens in the static `_aroundBody` methods. `startUpdate_aroundBody0` builds an empty list and gets an open intent from `CommonPictureSelectorActivity.getOpenIntent` with a count of 1. It then starts that intent for a result, using `positiveImage` as the request code. `deletePic_aroundBody2` clears the stored licence url on the market bean only when `positiveImage == 3`, and in every case it adds the url to the activity's `deleteList`.

None of that logic is hard. The trouble is the names. The constructor assigns `this.positiveImage = i`, so the field's meaning is hidden at the one place it gets set. `deletePic(View, String str)` says nothing about what the string holds, yet the body treats it as a url to delete. The empty `arrayList` passed to the selector is the list of already-picked images. The catch variable `throwable` is fine on its own, but the sibling listeners I'm touching are moving to `thrown` for the same catch-and-rethrow pattern, and `SaveClickListener` already uses `thrown`. Keeping one word across all of them makes the shared shape easy to spot.

I'm renaming the parameters and locals only: `i` to `positiveImage`, `str` to `url` in both `deletePic` and `deletePic_aroundBody2`, `arrayList` to `images`, and `throwable` to `thrown`. A constructor parameter that shadows the field is the usual idiom, and `this.positiveImage = positiveImage` reads naturally. I could also rename `positiveImage` itself, since it really carries a type code rather than an image. But the field is read from the static body methods, and it may be read from elsewhere in the activity's code, so I'll leave it alone. I'm also leaving the `ajc$tjp_*` statics, the closure class names and the `69648` flags untouched, because the aspect wiring depends on them.

The only thing to be careful about is completeness inside each method. The `url` in `deletePic` appears both in the `Object[]` handed to `AjcClosure3` and in `Factory.makeJP`, so both uses must change together, or the code stops compiling. The closure classes pass arguments to the static body methods by position, not by parameter name, so renaming the body's parameters is safe. No public signature changes apart from parameter names, so no callers need updating.

Since behaviour is meant to stay identical, a test should fix the existing behaviour rather than anything new. It should check that `startUpdate` launches the picture selector with the listener's type as the request code. It should check that `deletePic` appends the given url to `deleteList`. It should also check that the licence url is cleared only when the type is 3 and left alone for other types.